When two push notifications of the same kind arrive one after another, tapping the newer one can open the app with the details of the older push. For example, it may show the wrong episode or the wrong user profile, or lack the newer "mode" or "cid" values. Every notification should open the app using the data of the push that produced it, or at least the newest push. This applies to each routed notification type, the default main-screen notification, and the shared push intent helper. Users who follow a notification expect to land on what it announced.

Each routed case in the messaging service builds an Intent for its target screen, such as ColumnActivity or the episode and user screens. It attaches extras like "episode_id", "user_id" or "mode", then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The fallback path that opens the main activity with CLEAR_TOP does the same. So does the static getPushIntent helper, which puts "cid" on an intent for WebViewActivity.

The cause is how the system matches pending intents. When it decides whether a PendingIntent already exists, it compares the intent's action, data, type, categories and component, plus the request code. It does not compare extras. Every call here uses request code 0, and every push of a given type targets the same component. So a second push of that type matches a PendingIntent that already exists but has not been fired. Without an update flag, getActivity returns that existing token with its original extras, and the new episode or user id is silently dropped. FLAG_ONE_SHOT does not help, because it only cancels the token after it fires. Before anyone taps, the stale token is still live and gets reused.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at every getActivity call. That flag keeps the matching token but replaces its extras with those of the intent just built, so the newest push's data always goes out. The code also suggests another route: give each notification its own request code, for example derived from the cid or a counter, so that each one gets a separate token. That touches more logic and means picking a scheme for collisions. I am not taking that route now. I keep request code 0 and ONE_SHOT as they are and only change how matches are updated.

I need to be honest about the edge cases. Because the token is shared, a notification that is still visible from an earlier push of the same type will now also open with the newest extras. Whether that matters depends on whether notification_set posts under a fixed notification id that replaces the earlier notification, or stacks them. That still needs a look in notification_set. ONE_SHOT still applies: once any holder of the shared token fires it, a second tap on another notification that holds the same token does nothing. That is unchanged by this work. Cases that put no extras on the intent, such as the column route, lose nothing by updating. The user routes parse strCid with Integer.parseInt while building the intent, and this change does not touch that.

Beyond this service, getPushIntent in the def class has the identical pattern and needs the same flag. Its doc comment should also say that the intent carries the newest push's extras. I should search the rest of the project for other PendingIntent.getActivity calls built around FLAG_ONE_SHOT alone, since they probably share the same defect.

A test should post two pushes of the same type with different ids, for example two episodeDetail pushes with different cids, before tapping anything. It should then fire the resulting PendingIntent and assert that the launched activity receives the second push's "episode_id". It should do the same for "user_id" and for "cid" through getPushIntent. It should also check that firing the token a second time has no effect, so the one-shot behaviour is pinned down as well.